This landing screen, and several neighbours such as the brands search, the search presenter and the profile tabs, are written against short, meaningless names in place of the public APIs of RxJava, RxLifecycle, the support library, TabLayout, ViewPager and Timber. Nobody can tell what the code does, and it will not build against the real libraries. I want the screen rewritten to call those libraries by their documented names, behaving exactly as it does now, so it can be read, maintained and compiled. Behaviour stays the same: the pager, tabs, query subscription, staleness loads and logging.

Right now FragmentLanding is written in terms like g_2, rx.ai, ag, w, TabLayout.d_2, TabLayout.c_2 and single-letter calls such as .b(), .d() and .a(). From context it is clear what most of these mean. queryObservable is an Rx stream of strings. subscription3 is the handle that onStop releases. CategoryPagerAdapter is a fragment-state pager adapter over a fragment manager. Its overrides are, in order, setPrimaryItem, getPageTitle, getItem and getCount. The tab code creates a tab, adds it, then sets a custom view and text. Why these names are so opaque is unclear, but the result is that the file cannot be reasoned about and will not compile against the libraries the project actually declares.

My approach is to swap each opaque name for the library's public name and leave the logic alone. In onStart, the query stream is filtered through LandingTitleMapper and subscribed with LandingStringConsumer. onStop unsubscribes, so updates arrive only while the fragment is started. loadCounts still collects only the stale observables among filters, regions and mobile categories. It zips them with LandingArrayMapper and binds the result to DESTROY_VIEW through bindUntilEvent. It applies a 5-second timeout on the io scheduler, subscribes on io, observes on the Android main thread and ends in LandingLoadTask. The null-fragment branch logs through Timber.e with the same IllegalArgumentException message. The pager gets a TabLayoutOnPageChangeListener plus LandingPageListener, and the tab layout gets a ViewPagerOnTabSelectedListener.

The helpers are now obtained through create() on LandingTitleMapper and LandingArrayMapper rather than getInstance(). Those classes live elsewhere, so I still need to confirm they expose create(). noOp moves from private to package-private, probably because one of those helper classes calls it from outside FragmentLanding. The same kind of visibility change happens in the brands screen, where textOf and searchBrands lose private. I'll check each call site. I did consider leaving a thin layer of aliases so the old names keep working, but that just keeps the unreadable vocabulary in place. Calling the real API directly is what the other screens are moving to as well: ItemsSearchPresenter2, CurrentProfileView and FragmentBrands all get the same treatment, and the presenter accessors go from getFragment3 and getView3 to getFragment and getView.

I'll keep the edge cases the code already documents. findCategoryFragment must still tolerate a null list from getFragments() and leave currentFragment alone when that happens. getCount follows the titles array, so the ids array still needs at least as many entries. Tabs are still added in title order, which is what keeps a tab index equal to its page position. setPrimaryItem must keep updating currentFragment before delegating to the superclass. When nothing is stale, loadCounts has to go straight to showCatalogContent and not start an empty zip.

One thing I'll flag rather than silently change: the stream in onStart passes through a class named as a mapper, yet it sits in the filter slot. I'm keeping the filter call so behaviour is preserved, but I'll check that LandingTitleMapper really implements the predicate filter expects.

For tests, the first requirement is that the module compiles against the real RxJava, RxLifecycle and support-library artifacts. Beyond that, I'd pin down the following. The adapter's getCount equals the titles length. getPageTitle returns the title at each position. getItem builds a MainCatalogCategoryFragment from the id and position at that index. setPrimaryItem makes getCurrentFragment return the shown page. onStop unsubscribes the query subscription. With all three prefs fresh, showCatalogContent runs without any load starting. With any one pref stale, loading is shown and the zipped request is issued.